The code that decorates menu items and the code that reads an item back from stored bytes use misleading names. The value written to property 69 is called "width", though it holds the item's type or an attribute's state and has nothing to do with size. The value written to property 92 is called "kind", though it picks which icon the item shows. The doc comments repeat these terms. This makes the rules for choosing an item's icon and state hard to follow and easy to get wrong. Please make the names and comments match what the values mean, with no change in behaviour.

In `decorateItem`, there are two locals. One, `width`, starts at 0 and is filled from `item.type`, or from the first attribute whose int value is not 99, or from whatever attribute is found first, or from `item.type` again. The other, `kind`, starts at 8 and is bumped by 1, 2 or 3 depending on that value. In the last branch it is simply copied from it. The results go into property 92 and property 69. The stored-record reader has its own `kind`. It starts at 7, becomes 11 when the first field is present, and becomes 3 or 7 from the group's `height` when there is no description. It becomes 3 from 7 when the trailing field is present, and it ends up in property 92 while property 69 is forced to 99.

None of this is broken. The trouble is the names. "width" suggests a dimension, yet the value is a type or state code, with 99 as a special marker throughout. "kind" is vague, and in both methods its only job is to become property 92, which from the way it is chosen is probably the icon to draw. A reader who sees `height == 2` in one method and a variable called width in the other can easily think the two are related layout values. They are not. So I rename `width` to `state` and `kind` to `icon` in `decorateItem` and in the reader. I also rewrite the Javadoc on `decorateItem`, the comment on the group loop, and the comment on the method that resets items to 99, which currently says it "marks it kind 11".

I considered going further, with named constants for 8 through 11 and for properties 69 and 92, or a small enum for icon codes. That would touch every other place that reads those properties, and I would have to confirm each one. It also changes more than needed to make this logic readable. Renaming the locals is contained within the file, cannot change behaviour, and fixes the real confusion. Constants can come later if wanted.

I have to be careful that the rename is purely mechanical. Every arithmetic step must stay put: the `icon++`, `icon += 2` and `icon += 3` adjustments on the base of 8, the separate `type == 99` branch that yields 11, and the fallback where `icon = state`. The comparisons against 4, 3 and 99 must not move, and the `icon == 7` test before switching to 3 in the reader must stay. The `finally` block must still write 99 to property 69, and must still write the icon to 92 even when parsing fails. I also check that neither new name clashes with a field or another local in these methods, since `state` is a common word. While reading, I notice that inside the `type != 99` branch the `state == 99` test cannot be true. I am not changing logic in this pass.

Nothing outside these methods should need edits, because only locals and comments change. The property numbers and string forms written via `setProperty` are identical. I will still search the file for any other comment that calls property 92 a "kind" or property 69 a "width", so the terminology stays consistent.

A test should pin the current outputs so the rename is provably neutral. For `decorateItem`, it should cover a described item with type 4, 3, 99 and some other value, giving icons 9, 10, 11 and 8 with the state equal to the type. It should also cover an undescribed item whose attributes include a non-99 value. For the reader, it should check icon 11 when the first field is present, 3 or 7 from a group of height 2 or not, the 7-to-3 switch on the trailing field, and that property 69 is always 99.